The element-metric deletion code creates throwaway local aliases that only rename an existing list as an Iterable or a Collection before using it. These extra variables add noise, and the Collection one needs an import used nowhere else. The goal is to drop them so the batched delete loops read directly, with behaviour unchanged.

In both batched delete paths of ElementMetricDao, each chunk comes out of the iterator as a List. The int-id path assigns it to an Iterable named iterable and then uses that alias to size the ArrayList and to iterate when turning ids into decimal strings. The elementId path assigns it to a Collection named collection only to call toArray. Every List is already an Iterable and a Collection, so these aliases are pure indirection. I'll use list directly in both places and drop the java.util.Collection import, which has no other use in the file. I'm not adding a helper or restructuring the loops, because the goal is a cleanup with no change in behaviour.

Nothing else changes. The argument to CollectionsKt.collectionSizeOrDefault is the same object, so the initial capacity is the same. toArray still gets a String[0] and copyOf still gets the array's length, so the where-clause arguments passed to db.delete are identical. Empty chunks and the summed return count behave exactly as before. Existing tests should still pass and should confirm that the row counts returned by both delete paths are unchanged.